The failure callback for the "complete all tasks" check on the sign screen is misnamed `isCompleteAllTaskField`, which reads like a field rather than a failure. I want it renamed to `isCompleteAllTaskFailed`, so that it matches the success callback and says what it signals. Behaviour should not change.

In `MySignPresenter`, the request that checks whether all tasks are complete calls `isCompleteAllTaskSuccess(ecpm)` only when the code is 200 and the data is `Boolean.TRUE`. In every other case it calls `isCompleteAllTaskField()`. That covers a non-200 code, false or null data, and an error reported through `_onError`. "Field" is plainly meant as "Failed", and the misspelling makes the `MySignContract.View` interface misleading. A rename is the whole fix. Adding an error message or splitting the failure cases would change behaviour. The existing comment already says the view cannot tell those cases apart, and that stays true.

Several places have to change together. These are the interface method in `MySignContract.View`, the empty override in `SignActivity`, both call sites in the presenter, and the comment that names the callback. Any other implementers of the view probably need a look too. The test in `SignActivityTest` should check for the new name in both cases. The first has the server giving no answer. The second returns code 200 with null data. It should still expect exactly one failure callback in each case.